The speech pipeline still implements the old candidate-provider contract and uses the old language type. Both have been reorganised. The suggestion contract and its shared default helpers now live in the lexicon staging area under new names, and the language type has a new name. The pipeline has to match the current contract so the project builds and the pipeline keeps serving as a suggestion source. The values it returns to callers should stay what they are today.

SpeechPipeline implements CandidateProvider and overrides several of its members. In countSyllables it calls the defaults helper and returns 0. In findUniqueWords it calls the helper and returns an empty set. It also overrides wordFrequency, which calls the helper and returns 0, and wordScore, which returns the helper's result with this passed as the receiver. All of these are written against app.candidates.CandidateProvider, CandidateProviderDefaults and app.ime.Language. The contract is now SuggestionSource, its helpers are in RimeSupport, and the language type is UiLanguage. The helper and member names have changed too: countSyllables maps to checkDigits, findUniqueWords to checkTextInput, and wordFrequency to checkLanguageInput. On the override side, wordFrequency and wordScore become countMatches and countEntries, and wordScore's helper becomes countCandidates.

I will use import aliases so CandidateProvider, CandidateProviderDefaults and Language keep their local names. This class touches those names in its header and in many signatures across a large file. Renaming every use would produce a wide, noisy edit with no change in behaviour, while aliases confine the change to the imports and the four members that actually differ. The cost is that the local names no longer match the real types, so a later cleanup may still be worth doing. The bodies keep their shape: the 0 returns, the empty set, and countEntries passing this through.

Any override still named wordFrequency or wordScore would fail to compile against the new contract, so the compiler catches any I miss. Other implementers and callers of the old interface probably need the same update, and I still need to check them. A test should confirm four things: countMatches returns 0, countSyllables returns 0, findUniqueWords returns an empty set, and countEntries returns whatever countCandidates yields for the same language and text.